The base class that the fragment-hosting activities extend, such as FlowLibraryActivity, has a vague numbered name. Another base class could easily be mistaken for it, and the name says nothing about what it provides. These classes should read as fragment-host activities so their role is obvious. Behaviour should stay exactly the same.

FlowLibraryActivity extends BaseActivity2 and implements FragmentManager.OnBackStackChangedListener. It hosts a template list fragment and keeps the MaterialToolbar in step with the back stack. The numbered name "BaseActivity2" hides that purpose. Several sibling activities use it the same way: CreateFlowConversationActivity, UseFlowTemplateActivity, CreateSignActivity, NewActionActivity, NewEnvelopeActivity and FenvaRiaAvailabilityActivity. So the plan is to rename the base class to BaseFragmentHostActivity across the project. Keeping a second class under the old name, or adding a deprecated alias, would only prolong the confusion the rename is meant to end.

This is a pure rename. In this file only the import and the superclass change, and the toolbar field and the listener stay as they are. Other numbered names such as BaseFragment2, Document2, Binder3 and AcknowledgementFragment2 are being renamed alongside it, so every import and type reference has to follow. No behaviour test applies. The check is that the project compiles, that nothing still refers to the old names, and that the activities still launch with working back-stack and toolbar updates.